The directive classes that turn a REST API description into generated code each hold a CodeModel.PathModel. Most of them call that field and constructor argument codeModel. That reads badly, because a PathModel itself exposes a codeModel member, which gives expressions like codeModel.codeModel.isPrintModTime(). A few directives already use the name pathModel, so the naming is also inconsistent. I want every directive to name its PathModel consistently and accurately, so the code is easier to read and to navigate. Behaviour must not change.

Right now RequestDirective stores its CodeModel.PathModel in a field called codeModel. It passes that field on to QueryParameterDirective, RepresentationDirective and RedirectionDirective. PathDirective, ServiceDirective and RepresentationDirective use the same name. When they need the enclosing code model they end up writing codeModel.codeModel. QueryParameterDirective and PathVariableDirective already call the field pathModel, but their constructor parameters are still named codeModel and assigned without this. The name does not match the type, and it collides with the PathModel's own codeModel member.

The fix is a plain rename. In RequestDirective, RedirectionDirective, RepresentationDirective, PathDirective and ServiceDirective, I rename the field and the constructor parameter to pathModel. In the two directives that already have a pathModel field, I rename only the parameter and assign through this.pathModel. Every use inside the method bodies changes with it, including the hand-offs to child directives. The chained accesses become pathModel.codeModel, which reads correctly.

Another option would be to keep the name and change the PathModel's inner member instead. That touches a shared model class rather than the directives, so the rename stays local.

The fields are package-private, so other classes in the same package might read directive.codeModel directly, tests included. I need to search the package for any such access before renaming. Since nothing should change in behaviour, the existing generation tests should still pass with identical output; no new test is needed beyond a compile and that run.